The new admin test suite, which covers team activity, tester work review, code changes, fleet, tools and settings, needs the same steps the reports tests already use. It has to open an entry from the More menu with the coach card put away, and it has to wait for the stub to log a presence ping. Today those steps live only inside the reports test class, so other test classes cannot use them. The More tab click should also find the tappable tab reliably on every screen, so admin flows do not trip on it.

Right now `more` and `waitPing` are member functions of `ReportsTest`. `more` dismisses `Coach` from inside `onActivity`. If asked, it also clears `coach_snooze` from the `finiteqa_user` preferences. It then clicks the node found by `onNodeWithText("More")`, waits for the entry text, and scrolls to the entry and clicks it using a substring match. `waitPing` polls `pings` up to 100 times, sleeping 100 ms and calling `waitForIdle` between tries, and fails with the list of views it did see. The new `AdminTest` calls `more("⏱ Tester activity")`, `more("🗂 Tester work review")` and similar, so these helpers have to be reachable from outside `ReportsTest`.

I am making them top-level extension functions on `UiTest` in the same file. Both only touch things that `UiTest` already exposes (`scenario`, `app`, `rule`, `waitText`, `pings`), so moving them needs no other change, and calls in `ReportsTest` keep working as they are. I could move them into `UiTest` itself, which is the more obvious home. Keeping them here leaves the base class alone and keeps the helpers next to the tests that first needed them. Copying them into `AdminTest` would just duplicate code.

I am also narrowing the More click to `hasText("More") and hasClickAction()`. `onNodeWithText` fails when more than one node matches. On admin screens there is probably another node whose text is exactly "More" and that cannot be clicked. Requiring a click action picks the tab. I am also rewording the `waitPing` comment so it describes what the polling does, that its pauses let the app run. What tests need to show is that the existing reports tests still pass unchanged, and that the admin tests can open each More entry and see pings through the shared helpers.